The SDK's tests each carry their own code to reset the SDK's process-wide singletons and to wait for Volley answers on the main looper, and these copies differ. The message box test clears them one way and gives up quietly after its wait loop, while the server calls test does it another way. The app's main activity test does not reset them at all, so it can see an Application left over from an earlier test. All of these tests should start from a fresh SDK state and wait in the same way, failing clearly if no answer comes.

In the message box test, `forgetSdkSingletons` calls `TMS.clear()` and then nulls a field named `instance` on `TMSDB` and `APIManager` by reflection. Its `await` idles the main looper for 50 ms and sleeps 10 ms, up to 400 times, then returns whatever the reference holds, which can be null. The server calls test has its own reset. It nulls every declared static field whose type is the class itself, on `APIManager`, `TMSDB` and `TMS`. Its `await` idles the main looper and sleeps 20 ms, up to 500 times, then asserts "no answer in time". Because Robolectric creates a new Application for each test while these singletons hold on to the first one they were given, every test that touches the SDK needs that reset, and the main activity test has none.

I am moving both helpers into one shared class, `SdkTestSupport`, in the `com.tms.sdk` package, with `newProcess()` and `await(BooleanSupplier)`. I am keeping the server calls test's versions. Matching fields by type does not depend on a field being named `instance`, and it treats all three classes the same way. I should still check whether `TMS.clear()` does anything beyond dropping its instance, because the message box test will stop calling it. The asserting wait is also better, since a timeout then fails with a message instead of handing back null.

After the move, the message box test calls `newProcess()` in `@Before` and `@After`. Its `await` wraps the shared wait with a non-null check. The unused `Field` and `TimeUnit` imports go. The server calls test uses the shared helpers directly, and the main activity test resets before it launches. The existing assertions, such as the "000" code, should keep passing unchanged.